When a story's header style lists several options separated by semicolons and spaces, such as "display: text(Events); tintcolor: #FFFFFF; backgroundcolor: #2E7D32", only the first option takes effect. The toolbar stays with its default background instead of the story's colour. Every option in the style string should apply, however it is spaced.

In Story, the header style string is split into options, and each option is split on ":" before being stored in params under parts[0]. When the options are separated by "; ", every option after the first begins with a space. The stored keys then become " tintcolor" and " backgroundcolor", and lookups for "tintcolor" or "backgroundcolor" probably miss them. "display" is first, so it has no leading space. That explains why the Events title shows but the colours do not.

I will trim the key when storing it. That fixes every spacing variant at the source, so the readers of params need no changes. The value side, parts[1], is left as it is here. It is probably trimmed or parsed leniently where the colour is read, but that still needs a look. In ContentActivityTest, the story-navigation test should check that the toolbar background is a ColorDrawable whose colour equals Color.parseColor("#2E7D32"), which shows that a non-first option is applied.